The Fasspay payment flow reads its active-status tag from the older lowercase `appConfig` holder in the `app` package. Other parts of the app read the same kinds of values from other holders, such as `AppConstants` and `ApiServices`. The payment screen should read these settings from the one central configuration class the rest of the app now uses. That way the values cannot drift apart between holders.

Right now `FasspayPayment` imports `app.appConfig` and reads `appConfig.activeStatus` in three places. The first is in the printer check that bails out to `PrinterPicker` when no Bluetooth printer connects. The second is inside the confirm button's click handler. The third comes just before `dialog.setContentView`. Each read only assigns to a local `tag`, so the value itself changes nothing in the flow. The real problem is the reference to the old holder. The plan is to point everything at `app.srs.ui.AppConfig`. If this file kept importing `appConfig`, it would either stop compiling once that holder goes away, or it would keep reading a copy that no longer gets updated.

I could keep `appConfig` as a thin alias that delegates to the new class. I'd rather swap the import and the three reads directly, because the sibling Fasspay listeners, the PIN and tx-status tasks, and `PrepaidSignUpUI` are all moving to `AppConfig` too. An alias would just leave two names for one thing. The printer and dialog logic stays as it is. Some places still reference `appConfig`, `AppConstants` or `ApiServices`, and I still need to look for them. A compile check is the main test. A unit test could assert that the tag values match `AppConfig.activeStatus`.